The device list activity is full of bare numbers and string literals where named values already exist. Its handler switches on message codes 1, 2 and 5 for connection states. It registers for a broadcast action typed out as a string that the add-device screen also types out by hand. It builds the go-home intent from raw action and category strings. This is hard to read and easy to break if the two ends drift apart. Make these values self-describing without changing behaviour.

In BMListActivity the handler's switch matches msg.what against 1, 2 and 5. The comment above it explains that 1..8 are connection states, but a reader still has to guess which is which. Camera already has names for them, so I can use Camera.CONNECTION_STATE_CONNECTING, CONNECTION_STATE_CONNECTED and CONNECTION_STATE_WRONG_PASSWORD. I need to confirm that those constants really equal 1, 2 and 5. If they don't, the wrong branch would run, for example showing the wrong-password status for some other state. I'm leaving the 101/102/256 cases alone for now.

The receiver filter uses the literal "add_device_broadcast", and BMAddDeviceActivity sends that same literal. Of the two options, a private constant in each class or one shared constant, I'll put a single ADD_DEVICE_BROADCAST on BabyMonitorApp and point both ends at it, so a typo can't silently stop delivery. The exit dialog's raw strings become Intent.ACTION_MAIN and Intent.CATEGORY_HOME, which hold the same values.

The same cleanup is going through the other activities: Toast durations, the SharedPreferences mode, the music progress message, and the Build version code. Most of those keep their value. The thumbnail call is different. Replacing kind 2 with MediaStore.Video.Thumbnails.FULL_SCREEN_KIND deserves a separate check, because kind 2 was described as the small thumbnail. I need to verify which kind the number 2 maps to before treating that edit as behaviour-neutral.

A test should check two things. First, that adding a device still refreshes the list through the broadcast. Second, that connecting, connected and wrong-password messages still set the same status text as before.